The fragments that call the server, such as the members popup and the profile screen, spell out the full package path of the response model in every onSuccess and onFailure callback of OnResponseListener. This is noisy, differs from how other types are referenced, and ties each callback to one package location. The callbacks should use the plain Response name, with no change in behaviour.

Today each anonymous OnResponseListener in PopupWindowsFragment (for getMembers and applyCreditTransaction) and in ProfileFragment (for getUserInfo and editUserInfo) declares its parameter as com.cydeno.models.data.Response. The bodies only call getArrayList, getStatus and getDataObj on it, show noItem, hide progressBar, or show dialogs. None of that depends on how the type is spelled. I will switch the parameter type to the simple name Response in every such callback, in this file and in the others that follow the same pattern. Keeping a fully qualified name only in some places would make the code inconsistent and probably harder to move later.

The real risk is name resolution. Each file must import the same Response type that OnResponseListener declares. It must not import some other class named Response, such as one from an HTTP library, or clash with another import. If it does, the overrides will not compile, or they will stop overriding the interface methods. I will check the imports and the listener's signature in each file I touch. Nothing at runtime should change: the isAdded guards, the "0008" status check and the popBackStack path all stay as they are. The check is that the project compiles and that both callbacks still fire with the data they delivered before.